DeleteFromStoreCollectionTask picks the stores that get the push step with a raw numeric resource ID, 2131623941. That number is opaque and can silently point at the wrong array once resources are regenerated. The lookup should use the seller notification whitelist by its symbolic resource name.

Right now the task loads the list of followable stores with context.getResources().getStringArray(2131623941). It then checks with Arrays.asList whether storeId is in that list, and only then reaches for ECStoreApplication.getPushManager(). The comment already says a string array resource drives this, but a literal integer is fragile. Generated IDs can shift between builds, and then the whitelist could load some other array or fail outright. Nobody reading the code can tell which array is meant, either. Replacing the literal with R.array.seller_notification_white_list ties the lookup to the named resource, and the compiler checks it.

This means importing the app's R class. I need to confirm the array is really defined under that name in the resources, because otherwise the build breaks. The null check on followableStores and the contains logic stay the same. A test should assert two things: a whitelisted store id triggers the push step, and an unlisted one skips it.